When the kids lock is switched on or off while the palette's global search is open, the shown results keep reflecting the old lock state until the user searches again. Results should follow the lock immediately, with the query left untouched. Opening a result the lock forbids must also fail.

GlobalSearchViewModel filters what it shows through publish(), but publish() runs only when a search produces results. Nothing reacts when the lock flips, so a live search keeps showing items from chats the lock now hides. A lock turned off also leaves allowed results missing. check(item) only asks Td.refreshMedia whether the message still exists, so a stale item from a now-locked chat would still open. I'll collect ChatGate.browsing in viewModelScope from init and call publish() on every emission. That re-filters the existing results without re-running the query or touching the query text. It's cheaper and less surprising than calling run() again. If ChatGate.browsing is a StateFlow, the first emission only republishes an empty state, which should be harmless, though I still need to confirm what kind of flow it is.

I'll also make check require allowed(item.chatId) before the network refresh. That short-circuits so locked items never hit Td. The test in AppLockTest should turn the lock off, wait with a timeout for both results to show, then turn it back on and expect only chat 7 again. Because emissions arrive asynchronously, the waits use state.first.